Looking up a product's row position in the shop menu gives the wrong index for any product after the first section. Each earlier section should count as one header row plus its products, but the result is short by one per earlier section, and empty sections count as nothing. Sorting the sections also crashes when a section has no products. Both should work correctly.

In the position lookup, `sectionCount` is bumped at the top of each pass; the comment says it is an increment, which I should confirm. At the end of a pass that misses, the count then grows by `productSection.products.size - 1`. Together that advances it by the section's size only, so the header row is lost for every earlier section. An empty section nets zero, when it should add its header. The fix is to add the full `size` there, giving size plus one per section. The example comment is also wrong and needs correcting. For sections of 3 and 2 products, index 1 of the second section should be 1 + 3 + 1 + 1 = 6, not 5. The product index inside the section is added the same way as before.

The comparator in the sort prints `products[0].name` for both compared sections, which throws on an empty list. I'll switch to `firstOrNull()?.name` rather than dropping empty sections or the print. That keeps the output for non-empty sections and changes nothing else in the comparator. Tests should check that position 6 comes out for the example, that an empty section before a product still adds one row, and that sorting a list with an empty section does not throw.